The main activity's click handling no longer matches the reworked camera domain facade and parameter UI. It still refers to facade members and a parameter-mode property that were renamed or regrouped, so it breaks against the current API. The handlers for the filter popup, the recording toggle and the camera switch should use the facade and parameter UI as they are now, and behave exactly as before.

Today the filter popup is built from `facade.filterManager`. The recording branch (case 24) reaches the recorder and recording state through `cameraDomainFacade.recordVideoUseCase`. The camera-switch branch (case 26) reads `parameterUi?.isParameterMode`. The facade has been reshaped. Related callers are moving from `levelIndicatorUseCase` to `levelIndicator`, from `cameraSession` to `cameraController`, and from `colorTempSupported` to `isColorTempSupported`. So these references are stale. I am only retargeting the accessors and not touching the logic: the popup now takes `facade.previewController`. The recording state and its `cameraController.cameraApi` come from `cameraDomainFacade.gridFeature`. The parameter check reads `isInParameterMode`. I could wrap the old names in aliases on the facade instead. That would hide the real ownership and leave two names for one thing, so updating the callers is cleaner. The name `gridFeature` for something that holds recording state is unclear to me. I still need to confirm that it really exposes `isRecording` and `cameraController` with the same meaning, and that `previewController` fits what `FilterSelectionPopup` expects.

The edge cases have to stay as they are. A null recorder, or one that is not recording, takes the else path that sets the UI and lock to true. Both paths act only when the use case and its controller both report recording. A null `parameterUi` still counts as parameter mode being inactive. Tests should pin down three things. Case 24 flips the recording UI and lock in both directions. Case 26 logs and ignores the switch while parameter mode is active. The filter popup still opens with the current filter selected.